The model classes in app.dictionary.model, such as SciencePosBlock and PosBlock, plus LoadUrl in app.webview, currently depend on a helper in the UI utility package for null-checking constructor parameters and for null-safe equality. That couples plain data classes to UI code. They should instead use the standard Kotlin runtime checks already on the classpath, with no change in behaviour.

Right now SciencePosBlock's constructor calls Checks.checkNotNullParameter on definitionSets. Its equals compares definitionSets, pronunciation, pos and posSupplementaryInfo in order through Checks.areEqual. The other model classes follow the same pattern on their own fields. The fix is to switch each call to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names and argument shapes. It is a one-for-one swap of the receiver plus an import change. The parameter names passed as strings must stay exactly as they are ("definitionSets", "definitions", "url" and so on), because they end up in the exception message. I could also move Checks into the model package or write Objects.equals by hand. But Intrinsics is probably already what these classes expect at runtime, and it avoids building a second copy of the helper.

The edge cases stay as they are. Null pronunciation, pos and posSupplementaryInfo are still accepted and still compare equal to null. Only definitionSets is rejected. GrammarEntry still lets entry be null. LoadUrl still calls equals on its header map without a null guard. Other files importing Checks also need a look. Once nothing uses it, it may be removable. A test should check that a null definitionSets still throws with that parameter name, and that equals still treats null fields correctly.